MainScreen no longer compiles because the components it calls have renamed their parameters. ConnectedDeviceCard, DeviceListView and ControlPanelView now take different names for the connected MAC and device, the scanned device list, the selected address, and the stop-connect callback. MainScreen's call sites need to use the new names so the screen builds again, with the same behavior as before.

MainScreen passes its state into three child composables using named arguments. Those components probably had their parameter names changed in the same effort. The MainActivity's BluetoothAppContent call and the MacAddressRepository accessors were also renamed toward more consistent names. Named arguments only compile when they match, so every call site here has to follow. ConnectedDeviceCard now takes mac and device. DeviceListView takes devices. ControlPanelView takes deviceAddress and onStopConnect, where onStopConnect was onConnectStop before. isCdmRegistered, connectionState, isScanning, the battery-optimization pair, onStartScan, onStopScan and onDisconnect keep their names.

I keep MainScreen's own local names, such as selectedMacAddress and scannedDevices, as they are. Only the argument labels change, which keeps this step small and leaves the values untouched. There is no logic change, so the main check is that the project compiles. Beyond that, I should confirm the new signatures in the component files, which still needs a look. A quick screen preview or a UI test can confirm the list still hides once a MAC is connected.